When a user taps to call a school or contact without the phone-call permission, the app only shows a "Permission Call Phone denied" toast. The user is never asked for the permission, so calling stays blocked until they find the setting themselves. Tapping call should ask for the permission.

In the onClick branch where CALL_PHONE is not granted, ContactsFragment shows the denial toast and stops. The fragment already has an onRequestPermissionsResult case for MAKE_CALL_PERMISSION_REQUEST_CODE that shows a hint and does not place the call. Nothing ever makes a request with that code, so that handler never runs. The fix is to call the fragment's own requestPermissions with CALL_PHONE and that request code right after the toast. I use the fragment's method rather than the activity's so the result comes back to this fragment's callback.

I am keeping the behaviour where the call is not placed after a grant. The user taps again, which avoids a call they did not expect. The stale comment that says the handler only reacts to "code 1" should now say it answers the onClick request. The empty-array case for a cancelled request is already guarded by the grantResults length check. A test should tap call with the permission denied and check two things: that a CALL_PHONE request goes out with the expected code, and that granting it shows the hint and starts no call intent.